The game's test suite has one check: that the player ends up standing on the level after loading. It has no coverage of walking or camera follow, of boxes blocking the player, or of the sound switch. Every test runs against whatever state the last test left. I want tests for these behaviours, with each test starting from a freshly loaded level and released keys, so that regressions in movement, box collision and sound gating show up.

Right now the test class sets up MicroEmulator headless in its own static setup and calls Game.load() there. The one test steps Game.tick() thirty times and checks Actor.onGround and the player's posY. Nothing resets the level or the input between tests. Other test classes, such as the combat tests, need the same emulator setup, and starting the emulator twice is probably not safe. So I am moving the device startup into a shared base class that guards it with a static flag. Before each test that class resets Input and calls Game.loadLevel(). It also offers a ticks(n, keys) helper that holds keys for n ticks, releases them and runs one more tick, plus an actor(id) lookup through actorIndex.

In this class the standing test becomes a walking test. After settling, it expects state 0, onGround, and posY at 304 << 8. Holding key 4 should then decrease posX, make getFacing() return -1, and move cameraX left. The box test holds key 8 for 40 ticks and asserts that the player's right hitbox edge does not pass the left hitbox edge of actor 1. This relies on the player-only box collision in moveWithTiles. The sound test constructs a SoundPlayer, plays sound 1 with soundEnabled off, and expects currentSound to stay -1. With soundEnabled on, it expects currentSound to be 1.